Quick double taps that open a module page by URL are not being suppressed. When the same `baobaowang://` page is requested twice in quick succession from one call site, both jumps open, so the user ends up with duplicate activities stacked. A fast second tap to the same URL should be dropped. A jump to a different URL should still open right away, and the existing test that treats the duplicate as expected behaviour should change to check this.

Right now the first call at a source location in SingleClickAspect only stores `sSourceLocation` and returns false. It never records the jump URL or the click time. On the second call, `isDifferentJumpUrl` compares against an `sJumpUrl` that was never set, so it sees a different URL, calls `reset()`, and lets the call through. The time check is never reached for these URLs. Even on the path that does reach `isQuickClick`, `reset()` clears the location first, so the next call looks new again. The fix is to have the first call also record the URL through `isDifferentJumpUrl` and stamp `sLastClickTime`. When the URL really differs, the call should run and only restart the window from itself. The location should no longer be cleared at all. With that, `reset()` has no callers and can go. I'm keeping the existing time comparison in `isQuickClick` rather than adding a second mechanism. Whether `isDifferentJumpUrl` updates `sJumpUrl` as a side effect still needs a check before I rely on it.

The static state lives across tests, so the test should sleep past the window first to avoid picking up an earlier test's jump. The test makes three calls: the setting URL twice, then the password URL. It should then assert that the started activities, newest first, are PasswordActivity and then SettingActivity, with no third activity. The `assertNotNull` import is then unused.